The click handler for the screenshot screen's options reads ScreenshotFragment.PICK_CODE into an unused local at the top of every branch. The constant only exists to serve those reads. Its value is fixed at 0, and image picking already goes through the fragment's activity-result launcher, so nothing needs a request code. This leftover hides which parts of the handler matter and keeps a dead public field alive on the fragment. The clicks should behave exactly as they do now, but without the unused request code anywhere in the handler or the fragment.

The listener switches on index. Case 0 launches an image pick, with a fallback on older API levels. Cases 1, 2 and the default build a BackStackRecord from owner.getParentFragmentManager() to open another fragment. Case 3 asks owner.getController() for a snapshot, and shows a toast when no screenshot is loaded. Every branch begins by assigning ScreenshotFragment.PICK_CODE to a local (i, i_1 through i_4). None of those locals is ever read. On the fragment side, PICK_CODE is a public static final int, set to 0 in a static initializer, and picking is done through pickImageLauncher built from StartActivityForResult, which never takes a request code.

I could keep the constant and just drop the reads, but then the field lingers with no purpose. I'll remove both together: the five dead locals in the listener, and the field plus its static block in ScreenshotFragment. The Intrinsics.checkNotNullParameter call and everything after it in each branch stays as it is. The constant initializer has no side effects, so nothing about class loading changes in a way that matters. Before deleting the field, I still need to search the project for any other reference to PICK_CODE, because a leftover reference would break the build.

A test only needs to pin down behaviour. Each index should still route the same way: 0 fires the picker intent, 1, 2 and the default commit a fragment transaction, and 3 either captures a snapshot or shows the toast when no screenshot is loaded.